The download list of cloud records cannot be reached from the app. There is no way to open it, so users cannot see what they have downloaded or what is still downloading. The local files screen, which users open from the launcher, should give access to that list. The tests for the list should also reach it the way a user does, so that they check the actual route into the screen and not a bare container.

Today the download list tests build a plain FragmentActivity in openList, add a fresh DownloadManagerFragment to android.R.id.content and return it. That covers the fragment's own behaviour. It says nothing about whether a user can get there, and in the app nothing opens the fragment. I am giving it a host activity that puts the fragment into R.id.root_layout, and adding a downloads button to the title bar of LocalFileActivity that starts that activity. LocalFileActivity is already reached from the launcher's local files entry, so that is the natural place for the button.

With that route in place, the tests should follow it instead of building their own host. In signIn, the activity returned by StandIns.signIn() is currently a local variable. It has to become a field so openList can use it. openList then clicks R.id.home_local_files on the launcher and builds LocalFileActivity from the launcher's next started intent. It clicks R.id.settings_localfile_downloads, builds the download activity from that screen's next started intent, and looks up the fragment by R.id.root_layout. The host commits its transaction asynchronously with commit(), not commitNow(), so I need to check that setup() has run the pending transaction before findFragmentById. Otherwise the lookup returns null.

The fixture keeps doing what it did before: stopping all downloads, clearing the record DAO, and mounting external storage. What the tests now pin down is that each hop really starts the next activity. A missing click handler or a wrong intent makes getNextStartedActivity null and breaks every list test, which is the signal I want.